The auto-scrolling banner and weather carousels in the resort menu keep running after the menu leaves the screen. Their timers fire in the background until the adapter is gone, which wastes work and can touch views that are no longer shown. When a banner or webcam row is rebound, it can also keep showing stale inner content. The timers should stop when the menu's list is detached and start again when it comes back. Restarting a timer must never leave an old one running. Banner and webcam rows should show current data each time they are bound.

Right now setTimerScrollBanner and setTimerScrollWeather check timerBannersRunning and timerWeatherRunning. When the flag is false they set it to true and assign a new Timer. The old Timer object is never cancelled, so a previous timer that is still live keeps firing alongside the new one. Nothing resets those flags either, and nothing ties the timers to the RecyclerView's lifecycle. So once the menu list leaves the window, the scroll tasks keep posting against recyclerBanner and recyclerWeather. In onBindViewHolder, the banner and webcam branch only adjusts sizing. The inner adapters are never rebuilt, so a recycled holder can keep showing old arrayWebcams or bannerItems.

I will hook into the RecyclerView itself. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener, and in onDetachedFromRecyclerView I remove it. On detach from the window the listener calls a small stopTimers helper. That helper cancels both timers and clears both running flags, so a later start actually starts a fresh timer. On attach it restarts the banner timer only when recyclerBanner exists and there is more than one banner item, since one item has nothing to scroll. It restarts the weather timer when recyclerWeather exists and Utils.isRunningTest() is false, which keeps the endless timer out of tests. I prefer this to adding a public pause/resume pair that the hosting fragment must call. The adapter already owns the timers, and the view attach state tracks visibility without extra wiring. onDetachedFromRecyclerView also calls stopTimers, because the adapter can be swapped out while the list stays attached.

Each start method also cancels the existing timer before it makes a new one. Cancelling an already-cancelled Timer does nothing, so this is harmless, and it guarantees only one timer per carousel. One thing to check: timerObjScrollBanners and timerObjScrollWeather must be non-null before the first start or stop. They are probably set up at field declaration or in the constructor, but I need to verify that, or the new cancel calls will throw. In onBindViewHolder, a WebcamViewHolder gets a new WebcamWidgetAdapter on its recycler. A banner row looks up recyclerview_widget_slide and gets a new BannerWidgetAdapter, both built from the current fields.

A test should check four things. Detaching the list from the window stops both timers. Reattaching restarts the banner timer only when there are more than one banner item. Calling a start method twice never leaves two live timers. Rebinding a webcam or banner holder installs an adapter backed by the current data.